Our data model classes annotate their JSON fields through an import alias, `b_2`, instead of Gson's `SerializedName`. Anyone reading `MediaStream`, `Item`, `SubtitleRequest` or the auth models sees `@b_2("Codec")` and cannot tell what it does without checking the imports. That makes review and maintenance harder than it should be. The models should use the annotation under its real name everywhere. This is a readability fix only. Every JSON key, the parcel ordering and the serialization behaviour must stay exactly as they are, so the app keeps talking to the server unchanged.

`MediaStream` imports `com.google.gson.annotations.SerializedName` under the alias `b_2`. It then tags each of its 31 nullable constructor properties with that alias, from `@b_2("Index")` through `@b_2("Path")`. Several sibling models do the same: `Item`, `MediaAttachment`, `SubtitleRequest`, `CreatePlaylistReq`, `ApplyCondition`, `CodecProfile` and `QuickConnectResponse`. The meaning of the name `b_2` is unclear. A reader has to jump to the import to learn that it is Gson's key annotation, and that cost repeats at every property.

A Kotlin import alias only exists at compile time. The annotation class that ends up on the generated elements is the same whether it is written as `b_2` or as `SerializedName`. Importing it under its own name and spelling it out therefore changes nothing at runtime. I keep every key string exactly as written, including its casing. That matters most in `CreatePlaylistReq`, where "IsPublic" is capitalized while "name" and "userId" are lowercase.

One alternative is to drop the annotations and rely on a Gson field naming policy to capitalize names. I reject it because the keys are not uniformly cased, so explicit per-field names are still needed. Another option is a typealias with a clearer name, but that still adds an indirection over a well-known annotation. Using `SerializedName` directly is the plainest choice and matches how Gson is normally used.

I leave the use-site targets alone. `MediaStream`, `MediaAttachment`, `Item`, `ApplyCondition` and `CodecProfile` annotate without a target. `SubtitleRequest`, `CreatePlaylistReq` and `QuickConnectResponse` use `@field:`. Changing only the annotation's name keeps whatever element each annotation lands on today. Unifying targets would be a separate, behaviour-relevant decision. In `SubtitleRequest`, `filePath` stays `@Transient` and `data` keeps its `@field:` annotation with the "Data" key. The `MediaStream` class comment says `values()` and `CREATOR` rely on declaration order. I keep the property order untouched, so the `Parcelable` implementation is unaffected.

The alias is a per-file import, so every file that uses it needs both its import and its usages changed in the same pass. A file that keeps `@b_2` without the aliased import will not compile. I need to search the whole project for `as b_2` and for any remaining `b_2` usages, including `@field:b_2`, beyond the models I already know about. I should also check whether any keep rules or lint configuration mention the alias. That is unlikely, since aliases do not survive compilation, but it still needs a look.

A test should pin down that nothing observable moved. Serializing a `MediaStream` with a few populated fields through Gson should produce keys such as "Index", "Codec" and "DisplayTitle". Deserializing JSON with those keys should fill the matching properties. `CreatePlaylistReq` should serialize to exactly "IsPublic", "name" and "userId". A `QuickConnectResponse` parsed from server-shaped JSON should fill "Authenticated" and "Secret". A `Parcel` round trip of `MediaStream` should return an equal object, confirming the field order is intact. If these tests pass before and after, the rename is purely cosmetic, as intended.